Opening a VCD file from the wave diagram toolbar menu currently uses the old wave viewer path. It does not know which project the diagram belongs to. The toolbar action should open the waveform in the same project-aware waveform editor that run-all and the other send-to-wave paths now use.

Today the toolbar contributor gets a VCD path, returns early if it is null or empty, and otherwise hands it to WaveViewerEclipseUtils.openWaveViewer. That is a global entry point with no project attached. The rest of the wave tooling is moving to per-project waveform editors. The ports view send-to-wave action now looks up the input editor through getInputWaveEditor with DVTVCDUtils' last selected project. DVTVCDUtils opens parsed files through DWaveformEditorFactory.openFromRunAll with a project. Leaving this button on the old path would open a viewer that the new lookup probably doesn't find.

I'll call DWaveformEditorFactory.openFromRunAll with the path and DVTVCDUtils.getInstance().getLastSelectedProject(). I'll keep the existing null/empty guard. I choose openFromRunAll over building an editor here so that opening behaves the same from every entry point. The last selected project could be null, so I still need to check how openFromRunAll handles that. Whether WaveViewerEclipseUtils is still referenced anywhere also needs a look. A test should confirm the toolbar opens the waveform editor tied to the selected project, and that an empty path opens nothing.